The app never asks the server for its settings or its service definitions. FlipboardManager's config is a fixed default ConfigSetting, and the service map holds only what the app builds itself. As a result, switches such as the item end page or the app-rating URL can only be changed by editing code, and tests have to poke the config object directly. At startup the app should take its settings and services from the server's config endpoint, so the server controls them. The API client should also follow the current server URL.

Today FlipboardManager creates a ConfigSetting once and never replaces it, because the field is final. getConfig hands out that same object. configServices fills only locally. getApiClient builds a Flap on first use from serverUrl() and keeps it. If the "server_url" setting changes later, say because tests point the app at a fresh FlapServer, the cached client still talks to the old host. I want a load step that fetches the server's config once the app starts and swaps in the settings and services it returns.

I'll make config non-final and add a method that calls the new getConfig endpoint on ApiProvider's client. It subscribes on the io scheduler and observes on the main thread. In onNext, under the manager's lock, it replaces config when settings are present and puts each service into configServices by id. Services the server does not mention keep their local entries. ConfigService needs a private no-arg constructor so the JSON parser can build one and keep the field defaults where the server is silent. I return the Subscription so a caller can wait for it to finish. FlipboardApplication calls the method right after creating the managers. getApiClient remembers the URL it built its client for and rebuilds the client when serverUrl() differs. I prefer that to clearing the client from every place that changes the setting.

A failed fetch should leave the defaults untouched, which SimpleSubscriber probably allows. TestServer.start should run the load after pointing the app at the server and wait until the subscription is unsubscribed. Tests then set AppRatingURL and EnableItemEndPage through the seed's config instead of mutating the object. Tests should pin down that the seeded settings reach getConfig, and that a restarted server gets a new client.